The compose lambda classes, ComposeSectionLambda among them, type their click callbacks with a project-specific ClickAction type. Callers that hold plain Kotlin no-argument lambdas can't hand them over directly. These classes should accept the standard Kotlin function types, consistently across the codebase.

ComposeSectionLambda implements Function2 and stores a text, a classId and an onClick. Today onClick is typed as app.functions.ClickAction, in both the field and the constructor parameter. The parameter is already named function0, which suggests it was always meant to be a plain no-argument Kotlin function. Keeping a custom interface forces callers to adapt or wrap ordinary lambdas. I'd rather switch to kotlin.jvm.functions.Function0 than keep ClickAction as an alias or add an adapter. That is the type Compose code such as PaymentScreenSupport probably expects anyway, and it avoids a wrapper layer.

The same swap has to happen in the sibling classes: ComposeBlockLambda, the text and price field composables, TextFieldContentLambda and the gallery TextFieldLambda. Their IntentHandler fields become Function1. ComposableAction should implement Function2. Any remaining ClickAction imports and casts, such as the one in CountryItem's call site, need a look. A test should construct ComposeSectionLambda with a plain lambda and check that invoking the composable reaches that callback.